The cart item adapter wires its plus and minus buttons through single-letter calls like `RxView.a`, `.d` and `.b`, and `holder.a`. Nobody can tell from these what the code does, and they don't match the real RxBinding, RxJava and BaseQuickAdapter method names. The calls should use readable, correct library names. Behaviour must stay the same: 400 ms tap throttling, and add or remove one item from the cart.

Today each cart row binds `btn_plus` and `btn_reduce` through `RxView.a(holder.a(...))`, then `.d(400, TimeUnit.MILLISECONDS)`, then `.b(...)`. The comment says taps within 400 ms are thinned out so rapid taps don't send repeated cart updates. Reading it that way, `a` is `clicks`, `d` is `throttleFirst`, `b` is `subscribe`, and `holder.a` is the view holder's `getView`. I'll replace them with those names and keep the 400 ms window, the ±1 quantity and `PlusGoodsFromType.CAR.getFromType()` unchanged.

Other binders and activities use the same cryptic style for RxView, TDialog, DefaultUriRequest and MultiType. They are being moved to real names at the same time, so this adapter should match them rather than get its own wrapper helper.

One thing is probably worth a look: a fresh subscription is made on every bind with nothing disposing the old one. That was already true before and doesn't change here. A test should check that two taps within 400 ms produce one `addToCart` call, and that the minus button passes -1.